Several method and parameter names in the app are misspelled or misleading. The view model's async helper is called "donInAsyncTasks". The weather utilities use "covertUnixTo…". The satellite math parameter is named "satelliteInClockwise" even though it holds a longitude. The names should read correctly so callers and later maintainers aren't misled. Behaviour must stay exactly the same.

ArViewsActivity calls satellitesViewModel?.donInAsyncTasks in three places: twice during the location update when mode_pro is off, and once in displayOrbit. Each call passes a pre-execute block, a background task, and a post-execute block. Renaming the method to doInAsyncTasks in SatellitesViewModel means every call site has to follow, or the build fails. I'm renaming rather than adding a correctly named alias that delegates to the old one. A second name for the same thing would keep the typo alive and split usage between the two. This is a pure rename, so the arguments and their order stay as they are.

The same cleanup fixes covertUnixToDate and covertUnixToHour in WeatherUtils along with their callers in WeatherFragment. It also renames satelliteInClockwise to satelliteLongitude in getAzimuth, getElevation and getLNBSkew. That last one is a parameter name only, so callers aren't affected. The remaining work is a project-wide search for any other references to the old names. No behavioural test is needed. A successful compile, plus existing tests still passing, shows nothing changed.